The AC and remote click-handling code is hard to read because names say the wrong thing. In the AC display manager, the DynamicACDisplay field is called acDisplayManager, which collides with the class's own name. The fifth parameter of setAcParams is labelled deviceName although it carries a degree type. Degree deltas arrive as a bare "i". The boolean on button callbacks is called isUp, isClicked, click or fired depending on the file. Rename these so each name states what the value is and the same concept has the same name everywhere. Behaviour must not change.

Right now ACDisplayManager keeps a DynamicACDisplay in a field named acDisplayManager. It uses that field to build the display and to update the mode, fan, degree and power images. It also passes the field into OnModeChangeHandler. OnModeChangeHandler calls its own ACDisplayManager reference acDisplayManager too. So the same name means two different classes depending on the file, which is the main confusion I want to remove. I'll rename the field to dynamicACDisplay. That matches both its type and the name OnModeChangeHandler already uses for its display field.

OnModeChangeHandler makes this worse. Its modeChanged, onNormalDegrees and onAIDegrees take an ACRemoteObj parameter named dynamicACDisplay, while the class also has a this.dynamicACDisplay field. Inside modeChanged, the bare dynamicACDisplay is the remote object and this.dynamicACDisplay is the display, which reads like a trap. I'll rename that parameter to acRemoteObj, matching what ACDisplayManager calls the same object.

Next, setAcParams passes its fifth argument straight into DynamicACDisplay.setRemoteParams. The argument is labelled deviceName, but it is a degree type. I'll call it degreeType, which is probably also what setRemoteParams should call it; I still need to check that. onDegreesClicked and illegalDegRequest take an int "i" that is added to the current degree. It is a signed step, so delta fits.

The button callback boolean is the inconsistent part. ACManagerState.buttonPossiblyClicked and ACDisplayManager call it isUp. ACNonDisplayManager calls it click, OnAcRemoteClickFactory isClicked, OnRemoteClickFactory isClicked, and the two ActualRemote state classes isUp and fired. Every consumer I can see does the same thing: when the flag is true, it records the button as lastClickedRemoteBtn. So true means the button is pressed, and "isUp" suggests the opposite. I'll use pressed everywhere, including the interface and every implementation, so the contract reads one way. In ActualRemoteHorizontalState I'll also rename buttonId to button, because it is a Button object and not an id. I could flip the semantics to make isUp accurate, but that changes logic, and the goal here is names only.

OnRemoteClickFactory has nearby naming problems, so I'll fix them in the same pass. Its local fragCode holds a hex code, so it becomes hexCode. getCorrectCodeLayoutHex takes a String parameter called lastClickedRemoteBtn that shadows the field of that name and is really the hex to fall back on, so it becomes fallbackHex. initVolClick's addToTV is a button name passed to hexForButton, so buttonName. In ActualRemoteHorizontalState.onFragReady, rmi becomes remotePackageInfo.

Every change is a rename of a private field, a parameter or a local. Java parameter names are not part of method signatures, so overrides and callers still compile without edits. The only thing to check is that no other class reaches the renamed field reflectively or by name; it is private, so that is unlikely. A test should pin down that behaviour holds. buttonPossiblyClicked and remoteButton with true should record the button, and with false should leave the previous one. onDegreesClicked should still refuse steps past the current min or max. A volume button should still resolve to the device hex when the cable-volume conditions apply.